In the suspend task that waits on a composition context's state flow before detaching the context from its view, the wait goes through an unclear helper, `n0_2.i`. The wait should read plainly as "suspend until the first matching state", so the detach logic is easier to follow and maintain.

Right now the branch that handles a View calls `n0_2.i(compositionContext.u, fa.e_2(2, null, 1))` inside a try whose finally clears the view's tag only if the view still holds this context. From the comment, `u` is a state flow and the call suspends until some condition holds. `n0_2.i` is an opaque name, though, and that hides the intent. My reading is that it is a first-with-predicate on the flow, taking `fa.e_2(...)` as the predicate lambda, but I still need to check its body before relying on that.

If it matches, I call `compositionContext.u.first(...)` with the same predicate and import `kotlinx.coroutines.flow.first`. The try/finally stays as it is, so a cancelled wait still detaches the context from the view. Any other callers of `n0_2.i` should probably move over the same way. A test should confirm that the task suspends until the flow emits a matching state. It should also confirm that the tag is cleared on both normal completion and cancellation, and only when the view still holds this context.